When the playlist query fails, for example because the cursor is null or cannot move to its first row, the provider stays marked as busy with that query. After this, playlists never load again until the app restarts. A failed attempt should leave the provider free to retry.

In `onPlaylistsLoaded`, `checkCursor` throws a `MusicProviderException` when the cursor is null or can't move to first. The `playlistQueryRunning` flag is probably set true when the query starts and cleared only on the success path, further down this method. An early throw skips that reset, so the flag stays true. Any guard that refuses to start a new playlist query while one is "running" would then block every later attempt.

I'll wrap only the `checkCursor` call in a try/catch. The catch clears `playlistQueryRunning` and rethrows, so callers still get the same exception and message. A finally around the whole method would also clear the flag on success, and I still need to check whether later code depends on the flag staying set until its own reset point. Catching narrowly leaves the normal path as it is. A test should feed a null cursor, expect the exception, and then check that a new playlist query can start.